Two places load version.properties by hand, each opening a resource stream and filling a Properties object. I want one shared way to load a properties resource so the copies stop drifting, while a missing file or missing key still yields null or the default version.

In StandaloneWindow's build-number lookup, the code makes an empty Properties, opens VERSION_PROPERTIES through ResourceLoader.getResourceAsStream in a try-with-resources, loads it, and reads BUILD_NUMBER. An outer try logs any failure and returns null. ViewerUtil repeats the same stream-and-load block for "version.properties" before reading version.number and build.number. Each caller handles opening and closing the stream itself. I'll give ResourceLoader a getProperties method that does the open, load and close in one place, and have both callers use it. Each call then becomes one line, and the InputStream import goes away in both files.

The edge case that matters is a missing resource. Today the stream is probably null, so load fails and the outer catch turns that into null, or into ViewerUtil's "4.2.undefined" default. The helper has to fail in the same way, not hand back an empty Properties that would hide the problem. A test should check that a present file returns the build number, a missing key gives null, and a missing file still reaches the catch and gives null or the default.